The card-holder screen sends its account, received-cards and gift requests to the book-club backend over plain HTTP. These three calls should go to the same endpoints over HTTPS, so the requests travel encrypted like the rest of the app's traffic. The request bodies and the handling of responses should stay exactly as they are.

Today CardHolderNorFragment builds three POST requests with OkHttpUtils.postString(). Each one serializes cardHolderPost with Gson and targets an http:// address under the zcdshmobile path, with the routes /home/account, /home/received and /home/give. Only the scheme needs to move to https. The host, path and query routes stay as they are, and so do the JSON content and the MyStringCallback handlers. The cleanest fix is to change the scheme in each of the three literal URLs. Pulling the base address out into a shared constant would be tidier, but that is a wider refactor than this task needs.

The other files probably carry more hardcoded http URLs to the same backend, and those need a look so the app switches over consistently. I also want to confirm the server answers on HTTPS for these routes with a certificate the device trusts, or every call in the fragment will fail in onError. A test should check that each of the three requests goes to an https URL with the same path and route as before.